When a document download goes through the confirmation retry flow and ends in WRONG_RETRY_SUCCESS, the downloader currently tries to parse the handler's retry text into a Retrofit Response with Moshi. That does not yield a usable result. The caller should instead get a successful response whose body is that retry text as JSON, the same kind of value the other success branch returns.

In the WRONG_RETRY_SUCCESS branch of DocumentDownloader, handler.retryResponse holds the text of a response the handler already received, so nothing is sent again. The code then builds a Moshi instance with BigDecimalAdapter and asks it for an adapter of Response::class.java, to deserialize that JSON straight into a retrofit2.Response. That cannot work properly. Response is a wrapper around an okhttp raw response and a body, not a JSON model, so reflective parsing either fails or yields a meaningless object, and the null fallback throws IllegalStateException. The function's other success path returns Response.success(responseBody) with a ResponseBody, so this branch should do the same.

My plan is to wrap the retry text, or "{}" when it is null, in a ResponseBody using toResponseBody with an "application/json; charset=utf-8" media type from toMediaTypeOrNull, and return it through Response.success. That lets me drop the Moshi and BigDecimalAdapter imports and import the ResponseBody companion extension. Whoever consumes the body then parses it as it would any other body. A test should check that a retry success returns a 200 response whose body string equals the handler's text, that a null retryResponse gives "{}", and that the error and timeout branches still throw as before.